In RouteStartScreen, some local and parameter names do not say what the values are. The screen built in startRoute is called cb. The second argument of handleKeyPress is called firstRun, but it is a key-repeat flag. The names should be clear so the code is easier to follow, without changing what it does.

Today startRoute builds a RouteStartScreen and keeps it in a local named cb. The same object is handed to the QuestionDialog as its target, or, when tracking is on or the position state is not 2, it gets handleCommand((short)2) right away. The name cb hints at a callback, but the value is the screen itself, so I will call it screen. In handleKeyPress the boolean is named firstRun. From how it is used, it is probably the key-repeat flag, so repeat reads more truthfully. I still need to check that the override's superclass uses the same meaning. The method intercepts key code 268435203, sends command 130 and returns false. Every other key still goes to super.handleKeyPress with the flag unchanged.

This is a rename only, so behaviour stays the same. The dialog arguments, the command values and the control flow are untouched. I am doing the same kind of cleanup in TextRouteScreen, where slotHeight holds getWidth() and becomes screenWidth. Existing tests, if any, should pass unchanged. A quick check that the screen still builds and forwards repeat events properly is enough.